Nearly every Robolectric fragment test repeats the same few lines to launch the host activity with the initial onboarding arguments. Each file also pulls in the same imports just for that. Waiting on a plain condition also needs an awkward `(cond).takeIf { it }`. This noise hides what each test is checking. Launching the host and waiting for a condition should each be a short, readable one-liner.

Right now each test builds its own Intent for HostActivity from ApplicationProvider's context, adds a bundle with "onboarding" set to OnboardingDefaults.initial, and calls Robolectric.buildActivity(...).setup().get(). PinEnrollFragmentTest does it in setUp, and the edit-email, notifications, MTS premium, onboarding and history tests copy it. I'll move this into a startHost() helper in eu.syvirel.app.testing, next to HostActivity and signIn, and have each test call it. Every caller passes the same extras, so the helper doesn't need parameters yet. The onboarding test relies on those exact arguments to land on OnboardingFragment, so the helper must set "onboarding" to OnboardingDefaults.initial exactly as the tests do now. Afterwards each file drops its Intent, ApplicationProvider and Robolectric imports, and each file outside the onboarding package also drops its OnboardingDefaults import. It also drops bundleOf where that was its only use; PinEnrollFragmentTest still uses bundleOf for navigation.

The other pain is await, which returns a non-null value and so forces a boolean wait to become `.takeIf { it }`. That pattern is easy to get wrong; notifications' `subscribed().takeIf { !it }` is a double negative. I want `await { screen == null }` to simply wait until the condition holds. This probably means a Boolean-returning variant of await next to the existing one. Overload resolution between the two lambdas still needs a check. Value-returning calls such as the RecyclerView lookup keep using the current form. The existing tests should keep passing unchanged in what they assert.